The match profile fragment talks to its view model through method and property names that only the match profile view model has. The featured profiles screen shows the same partner profile, so both screens should be driven through one common view-model contract, and this fragment should call only that contract. Otherwise every shared behaviour has to be kept in step by hand. Behaviour should stay the same: state and scroll collection, lifecycle callbacks, status bar icons and result handling. One exception: a paywall request from the "your choice" result that carries no origin should open nothing, because the paywall needs an origin.

Today the fragment collects `uiState` and `scrollState` with `collectAsStateWithLifecycle` at STARTED. It passes a remembered `handleUiEvent` reference into `MatchProfileScreen` and sends `Initialize(params)` after each view creation. It calls `onScreenPaused` before `super.onPause()`, and calls `onScreenResumed` and then `trackScreen` after `super.onResume()`. It collects `statusBarIconsMode` into the status bar flag. Fragment results go to `onYourChoiceResult`, `onPartnerRemoved`, `onMessagingResult` and `onReactionResult`. All of these names belong to the match profile view model alone, so the fragment cannot work against the shared contract that the featured profiles screen needs.

The fix is to target the shared abstract contract and use its vocabulary. That means `uiStateFlow`, `scrollStateFlow`, `onUiEvent` and `statusBarIconEvents`. It also means `onClose` on pause, `refreshRights` then `onScreenViewed` on resume, `onDestroyed` when the partner is removed, `onUserLeftConversation(chiffre)` after messaging, and `onSnackbarErrorShown(resId)` for the reaction sheet. I could keep the old names as aliases on the concrete view model. That leaves two names for every action and hides which ones the contract really promises, so I rename the calls at the call site instead. I keep the ordering that already exists. The pause call still runs before `super.onPause()`. The rights refresh still runs before the screen-view call, so the view is reported after the screen is current again.

The one change in meaning is the paywall. The contract's `openPaywall` takes a non-null `PaywallOrigin` and only the target is nullable. In the your-choice handler, `target` and `origin` can each be null, and only the presence of the target key is checked. So I call `openPaywall` only when `origin` is present and otherwise do nothing. I update the comment to say so, so the silent no-op reads as intended. The other edge cases stay as they are. A null chiffre still skips the view-model call. A stored 0 for the snackbar id still becomes null and is passed through as "no snackbar".

Several other places need a look. The `viewModel` property's declared type and its provider probably must change to the contract, or these calls will not resolve. The concrete match profile view model must implement every member under the new names. The featured profiles screen should then reuse the same contract. Existing view-model tests and fakes that call the old names need renaming. The remove-partner dialog screen now reads `uiState` as a property instead of calling `getUiState()`, so its view model probably needs matching work.

Tests should pin down the new wiring. On pause, `onClose` is called. On resume, `refreshRights` is called before `onScreenViewed`. A your-choice result with an origin calls `openPaywall` with the same target and origin, and one without an origin calls nothing. A messaging result without a chiffre calls nothing. A reaction result with 0 passes null to `onSnackbarErrorShown`. A partner-removed result calls `onDestroyed`. Status bar emissions still toggle the ICONS flag.